Multi-threaded downloads sometimes never report completion, and pausing does not reliably stop the workers. The shared finished-worker count can lose updates, and the paused state may not be seen by other threads. Completion detection and pause must work consistently across worker threads.

Each worker in Downloader increments finishedCount outside any lock. It then enters a block synchronized on Downloader.this.url to check whether finishedCount equals threadCount. The increment is a read-modify-write, so two workers finishing together can lose one increment. The count then never reaches threadCount, the progress files are not cleaned up, and completion is never signalled. The fix is to move the increment inside the existing synchronized block, so that the increment and the comparison happen under the same monitor. I prefer that over switching to an AtomicInteger, because the cleanup that follows already relies on that lock and exactly one worker should see the count hit threadCount.

The paused flag is written by the controlling thread and read by workers with no synchronization. A worker may never see the change. Making it volatile gives the visibility needed without adding locks to the read loop. The same applies to the flags in M3U8Cacher. A test should run many workers finishing at once and assert that completion fires exactly once.